The reachability check for the product manifest builds its URL by concatenating the resource URL, a separate "/" literal and "product.manifest". That is noisy and reads as if something is missing. Tidy this and similar small readability issues in the agent code without changing behaviour.

In PatchInstallerTask, before the reminder notification is published, the task checks whether the resource site is reachable. It calls ResourceUtil.isURLAccessible on resourceUrl plus "/" plus "product.manifest". The two literals are adjacent, so the resulting string is exactly resourceUrl + "/product.manifest". Folding them into one literal gives the same URL. The missing-slash or double-slash edge cases behave as before, because resourceUrl itself is untouched. The SEVERE log and the RESOURCE_NOT_REACHABLE status that follow stay as they are.

DeltaAgent has the same split literal, so I fix it there too to keep the two call sites matching. While I'm at it, I clean up similar noise nearby. I drop a redundant pair of parentheses in TaskScheduler.shutDownTimer. I rewrite the doubly negated return in PatchUpdaterUtil as a plain conjunction, which is equivalent by De Morgan. I also collapse the nested Paths.get there. Any existing tests should pass unchanged. A test that pins the exact URL passed to isURLAccessible would guard these refactors.